In the nickname view model, the stream that loads the current nickname on each resume goes through the opaque operator name `n`, so its purpose is hard to read. Express it with the readable flatMap name that the other presenters are moving to, keeping the same behavior.

Right now `currentNicknameStream` is built by calling `n` on `input.onResumeTrigger` with a `CallbackDispatcher2`, `false` and `Integer.MAX_VALUE`. The arguments have flatMap's shape: a mapper, a delay-errors flag and a max-concurrency value. Other presenters are switching their resume-triggered `n` calls to `flatMap` with the same three arguments, so this one follows. I keep `false` and `Integer.MAX_VALUE` as they are. That way errors are not delayed, and overlapping resumes still each run their own inner stream rather than cancelling one another, just as before. I am not switching to switchMap or concatMap, since that would change behavior.

Nothing around this stream changes. The pause subscription and the relays stay as they are. I still need to confirm that `g_2` exposes `flatMap` with this exact overload and that it really delegates to the same logic as `n`. A test should check that each resume emission produces the dispatcher's nickname result and that two quick resumes both deliver their results.